Intro notifications are booking their own successors: each time an intro alarm fires, the receiver that posts it immediately schedules another one for the next day. This means intro reminders keep going on their own, independent of whatever the scheduling side decides, and can pile up or continue when they shouldn't. The receiver should only post the intro text. Whether and when another intro is due belongs to the scheduling logic. The receiver's action names should also stop being public.

Right now the intro branch in AlarmHelper builds the open intent, posts the notification through notify with baseBuilder, and then calls ScheduleHelper.addIntroAlarm(context), with a comment saying one intro is booked a day and the next goes to tomorrow. So the receiver itself drives the daily chain. I want the receiver to be a pure consumer of alarms, so I am dropping that call and the comment, and updating the class doc so it no longer says the intro alarm books the next one. The reboot path, rescheduleAll, is described as booking the open to-do reminders and the intro again. I am leaving that as it is, because re-creating alarms lost on reboot is a different concern from chaining them. The risk is that intros now stop after the first one unless scheduling is done elsewhere. ScheduleHelper, or wherever addIntroAlarm is called from, probably needs to book the series itself, for example at app start. I need to check those callers so intros are not lost.

While I'm here, ACTION_OPEN, ACTION_DONE and ACTION_DISMISS become private. That only compiles if nothing outside this class refers to them, so I need to search for external uses first. A test should fire an intro broadcast and assert that a notification is posted and that no new intro alarm gets scheduled.